Some names in the game and results screens are cryptic or misleading. The click handlers use `arg0`, the result screen holds its database in a one-letter field `v`, and a network-info local is named `isInet`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SecilenOyun, both the true-button and false-button `onClick` handlers take a parameter called `arg0`, the generic name Eclipse generates. Neither body reads it, so renaming it to `v` changes nothing at runtime. In SonucSkor the database helper field is `v`, which says nothing about what it holds. I'm renaming it to `veritabani` everywhere it is used: creation, `createDataBase`, `openDataBase`, `getWritableDatabase` in `veriEkle`, and both `close()` calls. I'm also updating the comment that mentions `v.close()`.

In the two ad methods, `isInet` reads like a boolean but holds a `NetworkInfo`, and `mainLayout` actually refers to the `R.id.admob` container. Both get names that match what they hold. SonucSkorTest reads the field directly as `controller.get().v`, so it must switch to `veritabani` or it won't compile. The test's existing assertions still apply: the database is open after creation and closed after destroy.